The agents and channels model classes, `OpenBlockedAgent` among them, build their `equals` and `toString` on helpers with opaque names like `oq.i_2.w` and `n6.g_2.p`. Readers cannot tell what these calls do without digging. The calls should read clearly while equality and string output behave exactly as they do now.

`OpenBlockedAgent.equals` compares `agentId` through `oq.i_2.w`, and `toString` finishes the `"OpenBlockedAgent(agentId="` builder with `n6.g_2.p(sb, agentId, ')')`. From context, `w` is probably a null-safe equality check and `p` probably appends the value and the closing parenthesis, then returns the string. I can't tell that from the names, though. For equality I want `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe object comparison. For `toString` I want a clearly named `builders.BuilderHelper.appendAndClose`. I am not inlining the StringBuilder calls, because the same pattern repeats across many classes.

The same swap needs to happen in `OpenEditAgent`, `OpenAuthorProfile`, `ConfirmationRequest` and the channel classes. The boolean variant `n6.g_2.r` becomes `appendValue`. I still need to confirm that `areEqual` matches `w` when `agentId` is null. Tests should check that two instances with equal ids, including both null, compare equal, and that `toString` yields `"OpenBlockedAgent(agentId=<id>)"`.